Our app tests can only judge the pay module's presenters through real screens, so we cannot check what a presenter tells its view after an order or a failed request. That view is things like a pay result, an order result or a channel list. The role-data JSON is also written out in full inside one test, so checking how other data types are handled means copying that long string each time. We want the shared test base to offer a way to see, in readable form, every call a presenter makes on its view. We also want one role payload that tests can vary by data type and creation time.

The shared test base today holds a pay JSON template, the activity and `sdk` fields, a `@Before` that starts the app, an `@After` that calls `Launcher.resetProcess()`, and the `channel()` accessor. The role data that `roleDataReachesTheChannelServer` submits is a literal JSON string with `dataType` 13 and `roleCreateTime` 1700000000 hard-coded. I want tests that check which data types reach the channel and which do not, so I'm moving that payload into the base as a format string. It takes `%d` for the data type and the creation time, and every other field stays as it is now. The existing test then becomes `String.format(ROLE, 13, 1700000000)` and still sends the same JSON.

The bigger need is observing presenters. Classes such as `PaymentPresenter` take a view contract (`PaymentHost`, `IAlipayView`, `IOrderPayView` and others) and report back through it. I could hand-write a fake for each contract, but there are several and they would all do the same thing. A `java.lang.reflect.Proxy` over the contract's interface can record any call generically. That works as long as these contracts are interfaces, which Proxy needs and which I should confirm for each one. I'll skip `setPresenter`, because presenters probably call it while they are being built, and it would only add noise. The proxy returns null, which suits void callbacks. A contract method with a primitive return type would fail on that null, so that needs a check before a contract is recorded.

The recorded text has to stay stable and easy to compare. Each call becomes "name(arg, arg)". Strings, numbers and null print as their values. A `PayChannel` prints as its name, and lists print element by element. Any other object prints as its simple class name, such as `PayResult` or `OrderResult`, rather than its default `toString`, which may carry hash codes. The record is an instance field, so each test starts with an empty list. A test that pays several times in a row must clear it between payments. The callbacks may arrive on another thread, so tests should wait for the list to fill, for example with `Launcher.waitFor`, before reading it.

The tests should pin down exact recordings, such as a single `showPayResult(PayResult)` or `showOrderResult(OrderResult)` for each pay type. Channel lists should record as the names of the channels they hold. The role tests should use the template with different data types and check which ones the channel server receives.